Dragging in DragListView misbehaves in three ways. A long press still starts a drag after the finger has wandered off the pressed item. Auto-scroll speeds up the longer the finger moves. A cancelled gesture leaves a drag half-finished. Drags should start, scroll and end reliably.

Three separate faults share one cause: state that outlives the gesture that set it. In onTouchEvent's ACTION_MOVE, the check that cancels longPressRunnable when the finger leaves dragItemView sits inside the `if (dragging)` block. Before the long press fires, dragging is probably still false, so the check never runs during the window where it matters. The fix is to move the read of curX/curY and the isInView test ahead of the dragging check. Then any move off the item cancels a pending long press, and only the position update stays gated on dragging. Next, updateDragPosition posts scrollRunnable on every move. Because the runnable reposts itself while in the scroll bands, each move adds another copy, and scrolling speeds up.

I can't drop the post, since the comment relies on posting every move. So I remove pending callbacks first, which keeps at most one copy queued. I don't want to add a flag. Last, ACTION_CANCEL never reaches the ACTION_UP cleanup. A parent stealing the touch leaves a floating drag view and runnables still queued. Letting CANCEL fall through to the same endDrag and removeCallbacks path fixes that. Tests should cover three cases. Moving off the item before the timeout must not start a drag. Auto-scroll speed must not grow with the number of move events. A cancel event must clean up exactly as an up event does.